Dashboard pages are only a flat list of tiles today. Tiles have no position on the page, and a tile cannot hold other tiles. Pages should lay their tiles out on a grid, with group tiles that carry a grid of their own. Reads, saves and the authorization check must still reach every insight tile, including those nested inside groups. Existing API tests should post dashboards in the new shape.

Right now `Dashboard.DashboardPage` carries a plain `tiles` list, and `Dashboard.Tile` knows only INSIGHT and TEXT. `DashboardsService` loops over `page.tiles` directly in three places: when it fills `tile.insight` on read, when it strips that field on save, and in `hasMissingReaderAuthorizations`. Once tiles can nest inside group tiles, each of those loops would miss the nested tiles. So I am moving the page and tile into their own model classes. A page holds a `grid`, and a GROUP tile holds a grid too. The page also gets a helper that flattens the tree recursively, listing each group before its content and coping with a null grid. Every loop in the service goes through that helper rather than walking the tree on its own. On save I also record the insight's type on each insight tile.

The JSON shape of a page changes: tiles now sit under `grid.tiles`. Every test that posts a dashboard needs the new nesting. In this insights test, that is the dashboard that references the insight. The assertion that `hasMissingReaderAuthorizations` is true should still pass, because the flattened list reaches the tile. A further test should probably put an insight inside a group, to check that nested tiles are still counted.